The list section's clickable card reads its shape and the minimum-touch-target setting through opaque composition-local handles, l3_2.a_6 and G1_2.a_6. Their meaning is unclear, and the same locals are reached under different names across the UI code. These reads should go through the standard Material 3 composition-local accessors, so that each one clearly refers to the real theme shapes and the interactive-size enforcement flag. Rendering should stay the same.

Right now the card in ListSectionKt gets its small corner shape by consuming l3_2.a_6 and casting the result to Shapes. It then wraps the content in a provider that sets G1_2.a_6 to Boolean.FALSE. The comment says this flag is turned off for everything inside, and it is probably the minimum-interactive-size enforcement local, which makes sense since the paddings are all zero so the text fills the button edge to edge. Nothing in the name says any of this. Elsewhere the same shapes local shows up as ShapesKt.a_6 in app.theme or as ThemeLocals.localShapes, so a reader can't tell whether these are one local or several. I will switch to ShapesKt.getLocalShapes() and InteractiveComponentSizeKt.getLocalMinimumInteractiveComponentEnforcement() from androidx.compose.material3 and drop the app.theme imports.

I could keep the app.theme aliases and only rename them, but that still leaves a second path to a local that Material 3 already exposes. If some theme provider supplies the app shapes through that alias rather than through the Material local, reads would quietly fall back to defaults, so that still needs checking. The same swap applies to the other shape readers and to the typography and color-scheme reads, which move to TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(). A screenshot test of the card should confirm the themed small shape is still used and the touch target does not grow.